The error/history/favourites review screen misbehaves in several ways. Loading another page of the answer card is unreliable because the server's newest paging values are ignored and the comparison that decides paging is wrong. A failed request or a "no more" reply still advances the page number, so pages get skipped. Tapping favourite before data arrives crashes. Cancelling the card leaves it marked as open. Options with a leading space are mis-parsed, "10" never shows as ⑩, and grading can crash on items without keys. All of these should behave correctly.

Paging is the main problem. The answer card decides between graded cells with a load-more button and hiding both buttons by testing `flag == pagesize`. Both are Integer objects, so that is a reference comparison. It only works by accident for small cached values and is plainly wrong otherwise. I'll switch it to `flag.equals(pagesize)`. The onSuccess callback of the err/history/favourite request makes this worse. It declares local `flag` and `pagesize` variables that shadow the fields, and the existing comment admits the fields stay at whatever the starting intent gave them. So the card keeps deciding from stale numbers. I'll drop the local declarations and assign the parsed values straight to the fields.

`pagenum` is raised in the card logic before the fetch, so the request asks for the next page. If that request fails (onFailure), or the server answers with a flag below 1 ("没有更多了"), the counter stays raised. The next attempt then asks for a page beyond the one that never arrived. In both branches I'll decrement `pagenum` again, next to the dialog dismissal. I'm only undoing the increment at the failure points. Moving the increment to after success would mean reworking how the request builds its page parameter, so I'd rather not.

There are two small state and crash fixes. In the `cancel_ll2` branch, when nothing has been submitted, `closeAnswerCard()` runs but `if_show_card` is never cleared. Other code that checks whether the card is showing probably sees it as still open, so I'll reset it there. In `fav_ll`, `writeMainList.get(vp_num)` throws if the list hasn't loaded yet. An early break when the list is null is enough. Tapping favourite before data exists should just do nothing.

Option parsing has two dead conditions. `answer[j].substring(0, 1).equals("")` can never be true, because a one-character substring is never empty. The intended case is an option string starting with a blank, where the id sits at index 1 and the text starts at index 3. Trimming that first character before comparing makes a leading space take that branch. In the subtype "3" circled-digit conversion, `op2.substring(i, i + 1).equals("10")` also can never match, since it looks at one character. So "10" currently comes out as ① with the 0 dropped. I'll handle a "0" whose previous character in `op2` is "1" by replacing the last character of the builder with ⑩. This is sound because the "1" just appended ① to `sb`. A 0 after any other digit, or at the start, is still dropped, as before. I'll update the comment above the loop to say so.

In grading, `writeSelectedAnswer.getKeys().equals(getOption_id())` throws when an item has no keys. I'll reverse the receiver so the selected option id is compared against the keys. A null keys value then just counts as wrong. This assumes option id is always set for a selected answer, which probably holds since it is filled in when the option is chosen, but it's worth a look.

Tests should cover several things. Paging should load further pages when server flag equals pagesize even for values like 200. A failed request or a "no more" reply should leave `pagenum` unchanged. Tapping favourite before load should not crash. Cancelling the unsubmitted card should clear the shown state. " A xxx" should parse to id "A". Ordering text "10 2 1" should render as "⑩②①". An item with null keys should grade as wrong without crashing.